Opening the photography board (全部待拍摄订单) and searching it for a keyword is repeated in tests. In the order-creation test it is spelled out inline, while plan setup does the same thing inside a larger helper. Tests should share one way to open and search the board, so that setup stays consistent and easy to change.

In OrderCreateTest, after checking the created order, the test builds a ShootingManageActivity with Robolectric, settles, types the phone number into input_keyword, and clicks btn_search, all inline. Ui.planToday begins with nearly the same steps, setting mInputKeyword directly and settling again after the click. So there are two copies that can drift apart. The inline copy also has no settle after the search click, so it depends on waitFor to absorb the delay. I want the open-and-search steps pulled out of planToday into their own Ui helper that returns the board, with planToday calling it. The order test can then replace its four lines with one call.

The helper settles both before and after the search, so the order test now gets that extra settle as well. The later waits still check for "总计1个订单" and the orderpayforkey, and I keep them because results may arrive late. The type(...) helper in this test may have no other callers once this goes, and that still needs a look. Other tests that open the board by hand are probably worth moving to the helper too. The existing assertions already cover the behaviour, so no new test is needed.